`ScreenScaffold`, `NoiseAssessment` and `Task` now live under the `energy.octopus.sylavio.app` package, so this screen, which still imports them from the old `energy.octopus.fieldservices.app` path, no longer resolves those types. The screen needs to point at their current location so the module compiles again.

This screen imports `ScreenScaffold` from `energy.octopus.fieldservices.app.view.compose.base` and `NoiseAssessment` and `Task` from `energy.octopus.fieldservices.app.view.model`. Those three types are being moved under `energy.octopus.sylavio.app`, so the old imports fail to resolve. Sibling screens in the workorders area need the same update to whichever of these imports they use, and I'm handling them alongside this one. Neighbouring symbols such as `Image`, `ScreenState`, `R` and the `WorkOrderAction`/`WorkOrderState`/`WorkOrderViewModel` imports keep their `fieldservices` paths here, and I'm deliberately not touching them.

I'm only repointing the imports rather than adding typealiases or re-exports at the old location. That keeps one canonical path and avoids leaving a shim behind. The function bodies don't change because the simple names stay the same. What I still need to check is that nothing else in the project references the old fully qualified names, including other screens, tests and previews. A successful compile of the module, plus the existing tests for this screen, is the real check. There is no behaviour change to pin down with a new test.